The dynamic-form action classes import ActionKind under the alias ActionType. Readers then see a name that does not match the real type and is easy to confuse with other "type" concepts. The action classes should refer to ActionKind by its real name, consistently across the actions package.

Right now every action class, including ReturnFormAction, UpdateAction, RequestAction and DynFormAction, imports unnamed.ActionKind as ActionType. Each one passes a constant such as ActionType.RETURN_FORM to the DynamicAction constructor. The alias adds nothing. It hides the real type name, makes searching for ActionKind usages miss these call sites, and suggests a separate ActionType exists. The cleanest fix is to drop the alias and use ActionKind directly. Re-aliasing everything, or adding a typealias ActionType, would only keep the mismatch alive.

The change is purely a rename at the source level. The enum constants passed to DynamicAction stay the same, so the Parcel field order and Gson names are untouched. Other aliases like HashUtils as ParcelUtils are a separate matter and stay as they are. Each file in the package using the alias can switch on its own, since an import alias is local to its file, so compilation does not break if they switch separately. A build is the real check. A parcel round-trip test should still pass unchanged.